The firmware tests in DeviceUpdateTest repeat the same two steps every time: save a firmware file the way the debug menu's upload does, hand it to the update screen, then separately dispatch StartUpdateAction. Each test carries this boilerplate, and the checksum test keeps a view model it only uses for that dispatch. I want each test to say in one call that an update starts on a saved file, with the checksum optional. That way the tests read as the scenario they check, and a new test cannot set the file and then forget to start the update.

Right now the private helper `offer(text, sha256)` builds a `SaveFirmwareLambda` for "app.cyacd2". It runs it on an IO coroutine through `LaunchedJob.callBlock` and waits on the main thread until the save callback fills in `saved`. Then it gets the `FirmwareUpdateViewModel` from Koin, writes `saved` into `state.firmware`, and returns the view model. Every caller follows up with `viewModel.handleAction(StartUpdateAction)`. Two of the three firmware tests pass `null` for the checksum. So the helper only covers half of what every test does, and the other half is copied into each test.

I'll move the dispatch into the helper and rename it `startUpdate`, since it now starts the update and doesn't just offer a file. I'll give `sha256` a default of `null`, so the common case is `startUpdate(text)`. I'm keeping the return value because two tests still poll `viewModel.state.value.status` for `DoneState` or `ErrorState`. The checksum test drops its local variable and calls the helper only for its effect. That test already waits on the "SHA-256 mismatch" log line and asserts `bootloader.entered` is false, so it never reads the view model. I'm not splitting this into a separate "offer then start" pair, because no test dispatches anything between the two steps. The order stays the same: the firmware is written into state before `StartUpdateAction` is handled, so the action sees the saved entry just as it did before.

Behaviour shouldn't change. The row-by-row test should still see rows 0x10000000 and 0x10000100 written. The out-of-range test should still stop after 0x10000000 and end in `ErrorState`. The mismatch test should still never enter the bootloader. Only test code changes, so no production code needs touching. The point is that these assertions keep passing with the shorter setup.